The phone-number formatting code that regroups digits as 3-4-rest while the user types or deletes is hard to read. Its three group variables carry names that say nothing about their role and are even out of order: the one holding the last group is declared second and also doubles as the empty replacement string when spaces are stripped. Anyone maintaining the insert and delete branches has to trace each variable to learn which part of the number it holds. Please make the code self-explanatory so that the grouping logic reads plainly, with no change in what users see in the phone field.

Both the typing branch (before == 0, count == 1) and the deleting branch (before == 1, count == 0) follow the same steps. Each takes the current text, removes the " " separators, and cuts the digits into a first part of up to three characters, a second part from index 3 to 7, and a third part from index 7 to the end. It then appends these to mTextBuffer with single spaces between non-empty parts, and removes changedListener from phone before writing the result back. The logic works. The difficulty is in the names str1, str2 and str3.

The numbering does not follow the order of the groups. str1 holds the first group, but str3 holds the middle four digits and str2 holds the remainder, so the append sequence reads str1, str3, str2. On top of that, str2 starts as "" because it is also passed as the replacement argument to replace(del, ...). One variable therefore means "the empty string" at the top of the block and "the tail of the number" further down. That double role is the real trap. Anyone who initialised str2 to null for consistency with the others, or reordered the declarations, would break the space stripping without any hint of why.

I'll rename the variables by their role: firstGroup, secondGroup, thirdGroup. To break the double role I'll pass a literal "" to replace instead of the variable. I considered a shared helper that does the split and join for both branches, since the two blocks are near copies. But the delete branch adjusts str based on start before grouping, and this task is only about readability. A pure rename keeps the change easy to review. Deduplicating can come later.

The initial values keep their behaviour. firstGroup and secondGroup still start as null and thirdGroup still starts as "". The append conditions still check for null and for length greater than zero, so an empty third group appends nothing, exactly as before. The substring bounds are unchanged: 0–3, 3–7 and 7–end when the length is at least 7, and 3–end when the length is over 3 and under 7. For lengths of 3 or less only firstGroup is set. del stays " ", and the delete branch's replace call changes the same way as the insert branch's.

Nothing outside these two blocks should need to change, because the variables are all locals. I still need to check the lines between the hunks for any leftover reference to str1, str2 or str3, for example in the early-return checks. A missed reference would fail to compile, which is at least loud. I'll confirm the whole method builds.

A test should pin down the visible output for both paths. Typing digits one at a time should produce "138", then "138 1", then "138 1234", then "138 1234 5". Text that already contains a space, such as "138 12345", should regroup to "138 1234 5". A deletion just after a separator, such as at start == 3, should give the same text and cursor position as today. Running these before and after the rename is enough to show it is purely cosmetic.